The Robolectric tests in this suite each run under the stock RobolectricTestRunner, so there is no single place to set up how every test class runs the app. All test classes, DiyThemeTest among them, should run through one shared project runner, so test-wide setup lives in one spot.

Right now DiyThemeTest is annotated with RobolectricTestRunner, and so are BannerFailedLoadTest, AppStartTest, StartApp, SettingsDrawerTest, SetupJobTest, FingerprintUnlockTest and the others. Any behaviour that should hold for every test, such as common configuration, would have to be copied into each class or into per-class @Config. I'd rather have a project-level runner, ProgramTestRunner in the prinolix.security.app.locker.applock.fingerprint package, that every test class names in @RunWith. That way shared setup has one home. Whatever that runner does beyond wrapping Robolectric still needs a look.

For this file the change is mechanical. The RobolectricTestRunner import gives way to the ProgramTestRunner import, and the annotation changes to match. The other Robolectric imports stay, since Robolectric, RuntimeEnvironment, IntentForResult and ShadowEnvironment are still used. Classes that carry their own @Config or @GraphicsMode keep those annotations. Every test class has to switch the same way. Otherwise some would quietly still run under the stock runner. The existing DIY theme tests, with photos, a password entered twice and then the lock view, should pass unchanged under the new runner.